The mod's namespace and the registry names of the collector table, the catalog and the bag menu are written out as raw strings in several places: the recipe filtering, the Fabric and NeoForge registration, and the mod annotation. If any copy drifts or a name changes, recipe removal quietly stops matching the registered item. These names should each come from a single shared definition.

Right now BagRecipes removes the table and catalog recipes by building ids from the literals "collector_table" and "collector_catalog". When a bag's recipeFrom has no namespace, it prefixes "nekorocollectoredition:". The loader entry points register the same content under their own copies of these literals. Nothing ties the copies together, so a typo or a rename on one side would make the CeConfig toggles collectorTable and collectorCatalog stop removing anything, with no error.

I am putting the names on NekoroCollectorEdition as MOD_ID, BLOCK_NAME, CATALOG_NAME and BAG_MENU_NAME, next to the existing id() helper, and I am pointing every use at them. On the tab side, Fabric will use the ICON_NAME constant that NeoForge already registers the icon under, and a TITLE constant on NekoroTab. I am keeping BagRecipes's ids going through id() and the prefix going through MOD_ID, so the values stay exactly what they are now and behaviour does not change.

The only edge case is the namespace default. A name with a colon is passed through unchanged, and recipeWith keeps its minecraft default. A test should check that with each toggle off, the recipe id that gets removed equals the id the item is registered under, and that a bare recipeFrom resolves into the mod's namespace.